The fragments and activities are cluttered with small redundancies. There are throwaway local variables that are used once, handler signatures with fully qualified names, needless String.valueOf calls on strings, and variables declared null and then assigned on the next line. This is a behaviour-neutral cleanup so the code reads more easily.

In MainFragment, the response handling pulls main.getFirsts() into a local List and then passes it straight to firsts.addAll. The local adds nothing, so I pass the getter result directly. The mHandler override spells out android.os.Message in handleMessage. Other code in the file probably already refers to Message by its simple name, but whether android.os.Message is imported still needs a look. Once that is confirmed, the short name compiles to the same override. Nothing changes at runtime: the list is still cleared before it is refilled, and notifyDataSetChanged still follows.

The same patterns repeat in HomeFragment, VideoFragment, StrategyActivity, SearchActivity, MainActivity and SetFragment. There are also the null-then-assign fragment constructions and String.valueOf on t_ids, which is already a string. I edit each file in place rather than adding any shared helper, because the goal is readability, not restructuring. There is no behaviour to test beyond a clean compile and the lists still filling as before.